The dialog API uses generic names like onFirstAction and header/primaryButtonText, which don't say which button does what. It should be renamed to positive/negative/dismiss semantics, with clear field names, so callers and previews read naturally and wire callbacks correctly.

Today ShowCommonDialog in UiProvider takes three optional lambdas named onFirstAction, onSecondAction and onThirdAction. It forwards them unchanged into a DialogListener and passes that to uiInterface.ShowCommonDialog under the parameter name dialogListener. Nothing says which lambda belongs to which button. The DialogOptions previews have the same issue with header, message, tipMessage, primaryButtonText and onPrimaryAction. I am moving all of it to positive/negative vocabulary. The public parameters become okCallback, cancelCallback and okCallbackWithData. They map onto the listener's onPositiveClick, onNegativeClick and onDismiss. The interface argument becomes listener.

The listener's positive and negative clicks probably become non-nullable, so I default a missing callback to an empty lambda with the elvis operator. I keep the top-level parameters nullable so existing call sites that omit them still compile. onDismiss stays nullable and gets okCallbackWithData straight through. Its name doesn't fit that role well, so the mapping needs a check. DialogListener, the interface signature, every ShowCommonDialog caller and the previews all need updating together. A test should confirm that tapping positive runs okCallback and tapping negative runs cancelCallback. It should also confirm that leaving either one null causes no crash.